The MidnightRosePlant block class is full of clutter that makes it hard to read and that produces compiler warnings. This includes redundant casts on the age property value, a cast of the age property to a raw IProperty, an import kept only for that cast, and an unused local variable in the tick method. The code should read cleanly and warning-free, with block behaviour unchanged, in line with the similar cleanup across the other plant classes.

Right now getAge, isMaxAge and the bounding-box method func_185496_a all take the result of func_177229_b on getAgeProperty() and cast it to Integer. In the bounding-box method the property is also cast to IProperty before the call. Since getAgeProperty() probably returns a typed PropertyInteger, the generic getter already yields an Integer. The casts add nothing, and the raw IProperty cast actually loses the type information. The IProperty import exists only for that cast. In func_180650_b, the local `range = 3` is never read.

I'll drop the casts and rely on auto-unboxing, both for the int return in getAge and for the comparison against getMaxAge(). The array index into CROPS_AABB unboxes the same way, so the bounding boxes stay the same. Once the raw cast is gone I can drop the IProperty import, but I should first check that nothing else in the class still refers to it. Removing the unused `range` local doesn't change the tick logic. The result of func_177229_b could be null only if the property were missing from the state, and that can't happen for this block's own property. A quick test should confirm that getAge, isMaxAge and the selection box return the same values for every age as before.